The mutation search screen's error and empty states need to move to the unified state API of EmeraldContentStateLayout. Across the app, every screen calls this layout's loading, empty, success and error states with its own parameter names, such as iconSpec, imageSpec, icon, titleText, description, message, buttonLabel and buttonText. That makes screens hard to compare and the layout hard to evolve. The search screen should show the same error (with retry) and empty states as today, written with the shared names and with a background consistent with the other screens.

Right now showErrorState calls showErrorWithButton with colorSpec, iconSpec, titleText, subTitleText and buttonLabel, and passes a trailing lambda that sends SearchEvent.ShowFilters to searchViewModel. showEmptyState calls showEmpty with colorSpec, iconSpec and titleText. The layout's state methods are being standardised on one vocabulary: background, image, title, subtitle, retryButtonText, and onRetry for the callback. The other callers are being moved to it too, so this fragment has to follow or it will stop compiling.

For the error state I'm switching to showError, which is where a retry action now goes when the caller supplies a button label and callback rather than a full button spec. I keep the retry lambda as a trailing argument, which probably means onRetry is the last parameter. I keep its behaviour: retry reopens the filters and does not replay the last request. The Lottie feedback_error animation, the empty-state drawable and all string resources stay the same. I'm also changing the background from ColorSpec.Default to ColorSpec.Empty. MessageCenterFragment's loading state uses ColorSpec.Empty too, so this is probably meant to keep the screens visually in line. Still, it is a real visual change, not just a rename, and I'll check it on a device.

The remaining callers of the old names need a look before I finish. MessageCenterFragment, for example, still uses showErrorWithButton, now with a buttonSpec. A test or screenshot check should confirm three things: the error state shows the animation, title, subtitle and retry label; tapping retry emits ShowFilters; and the empty state shows the drawable with the no-results title. Both should show search_mut_results_layout.